The Observable.zip combiners in the purchase requisition screen, and in the sibling "add" screens, use placeholder names such as bean1, bean2, ob, ob2, o1, o2 and observable1 for the streams and their emitted values. A reader cannot tell which value is the material info and which is the inventory or applied-total response, or which stream is the submit call and which is the removal call. The names should state what each stream and each response is, so the zip logic can be read and reviewed without tracing back to where each stream is built. Behaviour must not change.

In AddPurchaseRequisitionActivity2, the zip over materialInfo and materialInventoryInfo already names its first combiner argument materialInfoBean, but the second is called bean1. The second loop reads getData() from it, matches on getLibrary().getId() and copies getTotalApply(). The submit path zips submit with the removal request, and its combiner is (bean1, bean2) -> "". These names give no hint of what each value holds, so each one has to be traced back to its source stream.

I'll rename the second argument to inventoryInfoBean to match the stream it comes from. The submit-path combiner arguments become submitResponse and removeResponse. Those values are ignored, but the names still say which call each one belongs to. I'm not extracting helpers or restructuring the zips, because the goal is readability with no behaviour change. The lambdas stay as they are, and the argument order, the handlerCode filters and the substring(1) on mRemoveInventoryIds are left alone. Since each lambda's arguments are new local names, they can't clash with fields. The only thing to check is that no other identifier in the enclosing scope shadows them.

The same naming should hold across the sibling screens: AddPurchaseRequisitionActivity, AddFundPlanActivity, AddReimbursementActivity and AddCancellingStocksActivity. There the local streams get names like submitObservable and removeObservable, and the combiners use submitResponse and removeResponse. Every later use of the old local, including the non-zip else branch, has to be renamed as well, or the code won't compile. Nothing at runtime changes, so no new test is needed. A successful build plus the existing save and submit flows still showing "发布成功" or "保存成功" is enough to confirm it.